The class portal.publishers.Endpoint has a misleading name. Callers give it an enum descriptor or converter, such as Status.CONVERTER or ProtectionMode.DESCRIPTOR, and use it to turn column values into enum values. The type should be renamed to EnumConverter so its name states its role. Every call site needs updating so the project still compiles.

Right now PortPublishers builds an Endpoint from Status.CONVERTER and passes it into a ColumnBinding for the SECONDARY object definition. EthernetPanel does the same thing with ProtectionMode.DESCRIPTOR. In both places the object only wraps an enum converter or descriptor, so the name Endpoint hides what it is for. That looks like naming drift, not a fault in behaviour. I am renaming the class rather than adding a wrapper or a subclass alongside Endpoint. Keeping two names for the same thing would leave the confusion in place.

The rename covers the import and the constructor call in each user. Local variables can keep the name endpoint, because only the type is wrong. The class file itself has to be renamed, and I still need to check for other references, including reflection and string lookups. No test of behaviour applies, since what the code does should not change. A clean compile and the existing binding tests passing are enough to confirm it.